Starting a game in the test harness waits a different length of time depending on whether a JVM system property is set, so runs are not reproducible across machines. The wait should always be a fixed 1500 ms. Float arguments, which nothing should need, should stop being accepted.

Today, after a game starts, the code reads a quiet period with Long.getLong("start.quiet", 1500). It calls settle with that value and advances the main Looper's shadow clock by the same amount. It then calls settle(0) and printStarted. Whatever a build or IDE passes as that property changes both the settle time and how far the device clock moves. Two runs of the same script can therefore see different timing, for example in timers or animations. I want the wait hard-coded to 1500 ms in both calls, so the simulated wait is always the same. Keeping the property with a fixed default would still let an environment override it quietly, and that override is the problem.

In the same pass I am dropping the float branch from the word-to-type conversion, leaving boolean, double, long[] and the rest as they are. No other files change alongside this. I still need to check whether any command parameter is declared as float, since such a parameter would now reach whatever the conversion does for unknown types. A test should confirm that starting a game moves the Looper clock by exactly 1500 ms even when start.quiet is set.